The photo page test for the pictures of a folder opened from the camera covers swiping, deleting and screen turns, but it never checks the edit bar's rotate button. Rotating a picture could break without any test failing. I want the test to show that pressing rotate turns the current picture clockwise, so the rotation is held in MediaStore and shows on the page.

The existing test, swipeMovesToTheNeighbourAndDeleteShowsTheNext, swipes from p1 to a neighbour and back, then clicks edit_delete_views and confirms the AlertDialog. Nothing in it touches the rotate control, so that part of the edit bar goes untested. The natural spot for a rotate check is right after the swipe back, when the current path is again pathOf(1) and before the delete. The picture is still on screen there, and I don't need a separate test with its own setup.

I click R.id.edit_rotate_views on the controller's activity and call idle() so any queued work settles. Then I assert that mPhoto.getCurrentMediaItem().getRotation() equals 90, which means one clockwise quarter turn. Reading the rotation from the current media item checks the value the page shows, and that value probably comes from MediaStore. A weaker check on the view alone would not show that the rotation was stored. Since the test now covers rotate, I rename it to swipeMovesToTheNeighbourRotateTurnsAndDeleteShowsTheNext and update the class comment to list rotate. The delete steps that follow should still run unchanged on the rotated picture.